Layout code across several screens wires up ConstraintSet constraints with bare numbers: 1, 2, 3 and 4 for sides and 0 for the parent. Reading or changing these calls means remembering a mapping that only a comment explains, and it is easy to connect the wrong side without noticing. We want every such call to say which sides and which parent it means, so the layouts can be reviewed and edited with confidence. The screens must look exactly as they do now. That includes the control-net view, the help view and the AI model and video screens.

Right now the layout method in ControlNetViewActivity builds a ConstraintSet by hand. It pins backgroundView to all four parent edges and puts navigationBar along the top, offset by the status bar height and 45 dp tall. It then places initContentView and contentView in the same region, from the bar's bottom to the parent's bottom, so switching between them changes only visibility. Every connect call passes its side and target as bare integers, and a comment above explains them: 1 left, 2 right, 3 top, 4 bottom, 0 the parent.

The trouble is readability, not behaviour. A call like connect(id, 3, navigationBar.getId(), 4, 0) only makes sense after you look up the comment, and a slip such as writing 2 where 1 was meant would compile and run without complaint. The same style appears in HelpView, AIModelDesActivity, AIVideoActivity and probably more, so the cost is repeated across the codebase.

ConstraintSet already has named values for these arguments: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. They carry exactly the numbers the comment lists. So I am swapping the literals for those names one to one. The calls compile to the same values and the layout stays as it is. I considered moving to START and END instead of LEFT and RIGHT, since that is the usual advice for right-to-left support. But that would change how these screens lay out in RTL locales. It is a behaviour change and belongs in its own decision, not in a readability pass. LEFT and RIGHT keep the present semantics exactly. I am also leaving the margin arguments alone, including the ConstraintTool.dpToPx(0, this) calls that amount to zero and the plain 0 margins on the content panels. Tidying them is harmless, but it is not what this change is about.

The careful part is the mapping itself. The existing order of calls mixes left, top, right and bottom, so each literal has to become the name that matches its number, not the name its position suggests. For example, in the background block the second call uses 3, which is TOP, and the third uses 2, which is RIGHT. For initContentView and contentView, the top edge ties to navigationBar's BOTTOM, not to the parent. That relationship is what keeps both panels under the bar, so it has to survive. The navigationBar top margin stays getStatusBarHeight(this), and constrainHeight stays as it is. The explanatory comment about the numbers becomes less needed afterwards. Since the names now speak for themselves, I may trim it, but leaving it does no harm.

The same substitution goes into HelpView, AIModelDesActivity, AIVideoActivity and any other screen that builds constraints this way. Those files also tie back buttons and titles to the toolbar, using LEFT, RIGHT and BOTTOM relative to toolbar.getId(), and each of those needs the same number-by-number check. A project-wide search for connect calls with literal small integers should find whatever remains.

For testing, the point to pin down is that nothing moves. An instrumented or screenshot test of this activity should confirm that navigationBar starts at the status bar height and is 45 dp tall. It should also confirm that initContentView and contentView share identical bounds beneath the bar, reaching the parent's bottom, and that backgroundView fills the root. Matching results on the other touched screens, before and after, would show the renaming is purely cosmetic.